Launching coroutines looks different everywhere. The launch helper has several parameter names for the block (suspendLambda, doAction, work), some callers use a separate launch function, and dispatcher holders expose the same dispatchers under different names (dispatcher, Default, defaultDispatcher, handler). Call sites are hard to read and compare. One launch helper with one block parameter name and one set of dispatcher names is wanted, with every caller moved over, including the checkout coupon analytics.

In CheckoutCouponsDelegate, four analytics paths each start their own scope.tryLaunchIn on coroutinesHost.dispatcher: the saw-coupon click, the order button panel click, coupon block visibility, and footer panel visibility. The two visibility paths launch only when the item is visible and its coupon or panel is non-null. As I unify the dispatcher holder names, the host's generic `dispatcher` property becomes `main`, the same rename that applies to viewScopeHolder in CorpFoodWebViewPresenter. These four launches must use that name. Nothing else in the delegate changes: the visibility guards stay, and the launches are still fire-and-forget, so opening a deeplink does not wait on analytics.

The point I need to check is whether the host's `dispatcher` really was the main dispatcher. If it was something else, this rename would quietly move analytics reporting, and possibly the deeplink handling that follows, onto another thread. I'll look at the host's implementation before relying on it. The same care applies to the other renames, such as handler to io and defaultDispatcher to default. The comment saying analytics runs "on the dispatcher" still reads correctly afterwards. Beyond this file, every caller has to switch to the block parameter name, and the callers of the old launch function and tryLaunchIn$default have to move to tryLaunchIn, keeping the mask argument they pass. A test should pin down two things: each visible event with its coupon or panel reports exactly once on the expected dispatcher, and a hidden or null event reports nothing.